Parsing a GeoStateChanged debug event fails on machines whose default locale has unusual case rules, such as Turkish. The enum fields for version tag type, application type and geo data provider type are upper-cased with the default locale. A value containing "i" can then become a dotted capital I, match no enum constant, and abort the whole event. Enum matching should work the same on every JVM, whatever its locale.

In GeoStateChangedDebugEventJsonDeser2, every enum field is read the same way: take the node's text, call toUpperCase() with no argument, and pass the result to valueOf. That covers tagType in two places, type as ApplicationType, and providerType as GeoDataProviderType. The comments say this makes matching case-insensitive, so "beta" and "BETA" both match, and that an unknown name throws IllegalArgumentException and stops the parse.

The no-argument toUpperCase uses the JVM default locale. Under tr or az, "i" upper-cases to "İ" (U+0130), not "I". So any constant name containing an I, read from lower- or mixed-case input, fails valueOf and the event is lost. Behaviour then depends on the host, not on the data.

The fix is to pass java.util.Locale.ROOT at all four sites. It is fully qualified inline, so no new import is needed. I keep upper-casing plus valueOf rather than switching to a case-insensitive search over values(). That keeps the documented behaviour exactly: the same accepted inputs and the same exception on unknown names. The existing comments stay accurate.

Other generated deserializers probably have the same pattern and deserve a look. A test should set the default locale to Turkish and parse each enum field with a lowercase value containing "i", expecting success. It must restore the locale afterwards. It should also confirm that an unknown name still throws.